BaseLayoutAdapter, the one-item block adapter, relies on cryptic vlayout names like c_2, k and a_2, and overrides a method called b(). Nobody can tell what it builds or whether it matches the library's real API. It should name the vlayout types and callback properly, and its behaviour should stay the same.

Today BaseLayoutAdapter extends com.alibaba.android.vlayout.a.a_2<BaseViewHolder> and overrides b(), returning a new k typed as c_2. From the class comment, "always reports exactly one item", I read this as DelegateAdapter.Adapter whose onCreateLayoutHelper returns a SingleLayoutHelper as a LayoutHelper. I'll name those outright instead of keeping the opaque aliases. Code that calls this adapter is unlikely to name the aliases, but subclasses or callers that use b() or a_2 still need checking. The neighbouring work does the same for AppCompatDialog and Tencent's IUiListener/UiError, so I'm following that pattern rather than adding wrapper types.

The rest of the class, including the override that reports one item, stays as it is. A test should build a DelegateAdapter with a subclass and check two things: onCreateLayoutHelper returns a SingleLayoutHelper, and getItemCount is 1. That confirms the renamed override really hooks into vlayout and isn't just a stray method.